Deleting a brand in the organization list does nothing visible. The server answers, but the row stays until the list is reloaded, and failures give no message. A successful delete should remove the row at once, and a failure should tell the user why.

In OrganizationAdapter's delete callback, onSuccess parses the response and reads code and msg, then discards both. The adapter's orderlist is never touched, so the deleted brand stays on screen. The only error handling is printing a JSONException stack trace. The fix is to act on the code. When it is "200", I walk orderlist and remove the first entry whose getProduct().getId() equals brandId, then call notifyDataSetChanged. Any other code shows msg through AbToastUtil. A body that fails to parse, or lacks code or msg, shows a generic 删除失败，请重试 toast. Matching by id rather than by a captured position means a list that shifted while the request was in flight still loses the right row.

brandId must be visible inside the anonymous callback, so it probably has to be final or effectively final; that still needs a check. FavoritelessonAdapter's del_favoritelesson gets the same treatment, with productId made final, so the two stay consistent. The loop breaks after the first match. If no row matches, the list is left as it is, but notifyDataSetChanged still runs. A test should cover four cases: a "200" response removes exactly the matching row, a non-200 response leaves the list unchanged and shows msg, malformed JSON shows the fallback toast, and an id missing from the list changes nothing.